The mall list adapter accepts items of any type and hands its click callback a nullable item type, even though every row must be a QuickMallMultiItemBean. A wrong element only fails at runtime with a ClassCastException. The adapter should be typed to the bean it actually renders, and the callback should get a non-null item type. That way mistakes show up at compile time, and callers no longer handle a null that never happens.

QuickMallMultiAdapter extends BaseProviderMultiAdapter<Any>. Its getItemType casts each element to QuickMallMultiItemBean to read itemType, and its comment already warns that any other type throws. The callback passed in takes itemType as Int?, but itemType always comes from a bean, so the null is probably never used. Elsewhere the project is being tightened the same way, with explicit type arguments on JU.m and JU.al. I'd rather put the real element type on the adapter than add a safe cast or an instanceof check in getItemType. A check would only turn the crash into silent wrong behaviour, while the generic type stops bad data from getting in at all.

Changing the type parameter also changes the getItemType override signature to List<QuickMallMultiItemBean>. The cast inside becomes redundant but harmless. The callers need a look: whatever builds the data list or calls setList or addData probably has to supply beans. The lambdas passed as callBack also need updating to the non-null Int, and the providers' item type may need adjusting to match the new element type. A test should check that getItemType returns each bean's itemType.